The shared helpers for signing request parameters and for turning a failed response into a user message accept only narrow types. The signing and query-string helpers take a `HashMap<String, String>` specifically. The three error-text helpers (`toastInfo`, `toastInfoAction`, `toastInfoActionLogin`) accept only `Response<CollegeResponse<Object>>`. As a result, callers holding a different map type, or a response with any other body type, either cannot use them or must convert and cast first. Callers should be able to pass any map, and any OkGo response, and still get the same signed parameters and the same error texts.

Right now `getParams` and both `getTypeParams` overloads are declared on `HashMap<String, String>`. `getParams` writes "time" and, when a token exists, "token" into the caller's map. It then signs and returns that same map. The three toast helpers read only `getException()` from the response and classify it into a message. When there is no exception or its message is empty, they fall back to "当前网络环境较差，请检查您的网络".

Nothing in those toast bodies depends on the body type. Declaring them on `Response<CollegeResponse<Object>>` only adds a restriction, and Java generics are invariant. A callback typed `Response<CollegeResponse<SomeBean>>`, or one built on a plain `AbsCallback<T>` whose `onError` hands over `Response<T>`, cannot pass its response without an ugly cast. The same applies to the maps: requiring `HashMap` rules out any other `Map` implementation for no reason.

For the toast helpers, `Response<?>` is the right fix. It accepts every response, and the bodies only call `getException()`, so they compile unchanged. With that, the `CollegeResponse` import is no longer needed.

For `getParams` I take `Map<String, ? super String>`. That way a caller whose map is declared with a wider value type can also hand it in. `put` of String values is still legal, because a `? super String` value slot accepts a String.

The return type becomes `Map<String, String>`. Since the method returns the map it was given, I cast, and that cast is unchecked. If a caller passes a map that holds non-String values, reading values from the returned map as Strings can fail later, so the doc comment and callers should treat the return as the caller's own map. The signing and debug code inside `getParams` also needs a look: with the wider value type, reading values gives `Object`, and whatever it concatenates or compares must still work.

The first `getTypeParams` overload also writes time, token and student_uuid into the caller's map, and both simply take `Map<String, String>`. Switching to `Map` lets me drop the `HashMap` import and use `java.util.Map`.

Existing call sites that pass a `HashMap` still compile. Any that assign the result of `getParams` to a `HashMap` variable will not, so I need to find those in the callers and change the variable type to `Map`.

Tests should pin down several things:
- `getParams` returns the very instance it was given, with "time" set and "token" present exactly when a token exists.
- The signature is unchanged for the same inputs compared with the old behaviour.
- `getTypeParams` builds the same string for a `HashMap` and for another `Map` implementation with the same entries.
- For the toast helpers, a response with a null exception, one with an empty message, and one with a real message each yield the expected text, whatever the response's body type.